The app never picks up a revised common privacy clause. If a clause version is already stored, a reply carrying a different version is ignored, so users keep seeing outdated terms. New versions should be saved and shown.

In GetCommonPrivacyClause, once the reply has a non-empty privacy clause, I read the stored version from PhrDataStore. The clause is saved and parsed only when that version is "NA" or when it equals the reply's version, ignoring case. That is backwards. A matching version means nothing changed and the work is wasted. A differing version, which is the only real update, is skipped. So after the first stored version the clause can never move forward.

The fix is to negate the equality test. I save "privacyClauseVersion" and call parsePrivacy when the stored value is "NA" or differs from response.getVersion(). I keep the case-insensitive comparison and the "NA" check so that a first install still loads the clause. The existing comment already says currentVersion is dereferenced directly and must not be null. I leave that assumption in place.

If response.getVersion() is null, equalsIgnoreCase returns false, so the clause is saved along with a null version. That probably needs a look.

Tests should cover three cases:
- Stored "NA": the clause is parsed.
- Stored "v1" with reply "V1": the clause is not parsed.
- Stored "v1" with reply "v2": "v2" is saved and the clause is parsed.